Four of the preferences DataStores that ServiceProvider builds (the ones at indexes 5, 19, 28 and 41) do not type-check where their file-corruption handler is created, so the module does not build. These handlers matter: when a store's file is corrupt, the read should get replacement preferences from the matching DispatchFunction1 selector instead of failing. The build needs to succeed again, and each store must keep the same selector, the same SharedPreferences key migrations and the same behaviour. A corrupt file should still give the replacement data the selector produces.

Each of these four stores wraps a DispatchFunction1 selector (0, 1, 2 or 3) in a ReplaceFileCorruptionHandler. The handler's constructor wants a function from CorruptionException to the store's data type, which here is Preferences. The compiler cannot see that DispatchFunction1 is that function. Its static type is probably a looser one-argument function, so either the handler's type argument cannot be inferred or the argument does not match. The logic is right: on corruption the selector's result takes over the file. Only the typing is wrong.

I could make DispatchFunction1 itself generic, or give it a narrower type. But the comments say one selector is also handed to DataStoreProvider, and the same object probably serves other call sites with other types. Changing it would spread well beyond these four stores. Putting an explicit type argument on the handler alone probably would not help either, because the argument still would not match. So at each of the four sites I cast the selector to (CorruptionException) -> Preferences. That leaves the dispatch object untouched. I also need an import for CorruptionException, and I should check that Preferences is already imported in this file.

The cast is unchecked because of erasure, so the compiler will warn and nothing is checked at runtime. If a selector ever returned something other than Preferences, the failure would only show up as a ClassCastException when a corrupt file is read, not at build time. I need to confirm that selectors 0 through 3 really return Preferences. A test should write garbage into each store's file and assert that the read returns the selector's replacement preferences instead of throwing. It should also check that the key migrations for stores 5, 19 and 28 still move only their listed keys.